In the folder pager adapter, the click listener attached to each page's date text is named as if it belonged to a device/appointment button. The name misleads readers about what it handles. It should be renamed to describe the date text it serves, with behaviour left unchanged.

Right now `FolderPagerAdapter` holds a `View.OnClickListener` field called `devAptBtnClick`. It is set on `DateText` through `setOnClickListener` while each page is built. Its comment says it sets `IsClick` so that `getItemPosition` returns `POSITION_NONE` and the pages get rebuilt. The name points to some device or appointment button, and the adapter has no such thing. Anyone reading the page setup next to that name would wonder whether it handles a different control. So I am giving it a name that says what it is attached to, `dateTextClick`.

This is a pure rename. The listener body, the `setTag(position)` that the handler probably reads, and `setClickable(Enable)` all stay as they are. The field is private, so the only references to update are the declaration and the single `setOnClickListener` call. Nothing outside the class can refer to it. No new test is needed beyond confirming that the class still compiles and that tapping a date still rebuilds the pages.